Both dialog helper methods in DialogUtils store the shown AlertDialog in a local variable only to return it on the next line. Static analysis tools flag this as a redundant local. The methods should return the dialog directly, with behaviour unchanged, so the code is tidier and the warnings go away.

Both builder methods chain AlertDialog.Builder through setMessage, setTitle, setIcon, setPositiveButton and setCancelable(false), then call show(). Each assigns the result to a local named dialog and returns it straight away. The first method does this only when the activity is non-null and not finishing, and returns null otherwise. The second builds from a context after some earlier checks. The local adds nothing: it is not inspected, modified or logged before the return. Returning the builder chain's show() result directly removes the noise and keeps the exact same value and side effects.

I'm keeping the null branch and the order of calls exactly as they are. Since show() still runs before the method returns, callers see no difference. Other files probably get similar cleanups separately. Existing tests that check a non-null dialog is returned and shown, and null for a finishing activity, should pass unchanged. No new test is needed.